Several detail screens, among them the chat history, reviews and a friend's profile, each set up their own toolbar with a title and a back arrow, and each handles the back arrow itself. The code is copied from screen to screen. These screens should behave the same way, keep their titles and still close on the back arrow, with that behaviour defined in one place.

Right now HistoryActivity, ShowReviewActivity and ProfileFriendActivity each do the same work in onCreate. They find R.id.toolbar_activity, call setSupportActionBar, turn on the home-as-up arrow and set a title: the friend's user name, "Reviews" or "Profile". Each also overrides onOptionsItemSelected so that android.R.id.home calls finish(). All three already extend MyActivity, which today adds nothing on top of AppCompatActivity. So the cleanest home for this shared code is MyActivity.

I'll give MyActivity a setToolbar(String title) method and move the onOptionsItemSelected override there. Each activity then calls setToolbar after setContentView (HistoryActivity once it has read the friend from the intent) and drops its own override and its Toolbar and MenuItem imports. One thing to watch is that the up handler now applies to every subclass of MyActivity. Any other activity that extends it and treats home differently, or has no toolbar_activity in its layout, still needs a look. setToolbar should only be called from layouts that include that toolbar. A test should open HistoryActivity from the history tab and check that it still shows the stored messages with their statuses.